The chat screen and a few neighbouring screens still rely on the old standalone keyboard store in the `keyboard` package, while the rest of the app tracks the soft keyboard through `KeyboardManager`. Two sources of truth for whether the keyboard is open lead to drift. They also keep a dependency we want to drop. The chat bottom sheet, ad presenter, new-chat presenter and inbox should all follow `KeyboardManager`. Opening, closing and "is the keyboard open" checks in the bottom sheet must behave as before, and screens must still be told when the keyboard opens or closes.

Right now `ChatBottomSheetPresenter` watches `vm.keyboardStateLiveData`, which comes from `KeyboardHeightStore`. It switches on that store's `CLOSED` and `OPEN` states. When the keyboard opens it calls `updateLayout(true)` and expands the sheet; when it closes it calls `updateLayout(false, isAttachmentsOpen())`. The show and hide helpers call `KeyboardHeightStore.showKeyboard` and `hideKeyboard`. `isKeyboardOpen()` returns `!KeyboardHeightStore.isClosed()`. `KeyboardManager` already tracks state through `setState`, but it has no observable stream. Without one, the view model cannot simply point its LiveData at the manager. So the manager first has to publish each state it receives, posting the value from `setState`. Then `ChatViewModel2` can expose that as `keyboardStateLiveData` typed on `KeyboardManager.KeyboardState`.

Inside the presenter, the `when` branches only need the enum switched over. Showing goes through `KeyboardManager.INSTANCE.toggleSoftInput`. For hiding with a window token, I call `InputMethodManager.hideSoftInputFromWindow` directly. Doing so keeps the boolean that the caller already depends on, and does not require adding a token-based hide to the manager. The no-token path keeps its current shape: it asks for the keyboard and returns true. `isKeyboardOpen()` compares the manager's state against `OPEN`. In `setState`, the newest value lands in `previousState` while `currentState` receives the older one, so `previousState` is the field to read, even though the name reads backwards. Like before, this check looks at reported state and not at keyboard height.

There are edge cases. The manager begins in `UNKNOWN`, and the new check treats that as not open, which may not match what `isClosed()` did before. `toggleSoftInput` toggles instead of showing, so if the recorded state is out of step with the real keyboard, the show path could close it; that needs watching. Also, LiveData posting means observers see the state one frame later, and a rapid open then close could collapse into a single emission.

The ad presenter, `ChatNewPresenter`, `InboxAdapter` and the view model all need to move to `KeyboardManager`. In the view model, the height LiveData has to be re-pointed as well, and what it now carries still needs a look. A test should drive `setState` with OPEN and then CLOSED and check that the LiveData delivers each state. It should also check that `isKeyboardOpen()` tracks the latest state and returns false while the state is still `UNKNOWN`.